The device-detection utility class is named with a typo: `ScannnerUtils`, with three n's. Every caller across the app has to reproduce the misspelling. That covers the base activity, authentication, the download code, the lead detail fragment, the system UI helper and the test base. The name is easy to mistype, hard to search for, and looks careless to anyone reading the code. The class should carry its correct spelling, `ScannerUtils`, everywhere it is referenced. Device detection, the menu-visibility logic and scanner key handling must behave exactly as they do today.

The base activity calls into `ScannnerUtils` at many points. In `onCreate` it decides whether to initialise COSU packages for eShow devices and whether to lock portrait orientation on Sunmi tablets. It also picks between the `ScanDecode` interface on Ironman devices and a broadcast receiver on Sunmi phones. `onResume` and `onPause` start and stop those same scanner paths. `onKeyDown` and `onKeyUp` delegate to the utility on Ironman devices. The kiosk and user-restriction code checks `iseShowDevice`. The navigation drawer setup calls four menu helpers to hide or show items. The self-scan menu handler branches on eShow phone, LTablet and Sunmi tablet. None of this logic is wrong; only the class name is.

The problem is purely naming. The class declaration itself is spelled with three n's, so every reference compiles and works, but each caller carries the typo. Fixing it means renaming the class and moving its source file to match, since Java requires the public class name to match the file. Every import and static call site then has to follow in the same step, or the build breaks.

I could leave a deprecated `ScannnerUtils` shim that forwards to the new class, so callers migrate gradually. I don't think that is worth it here. This is an application module, not a published library, so there are no external consumers to protect. A shim would keep the misspelling alive and invite new code to keep using it. A single rename through the IDE or a careful search-and-replace is cleaner. I also leave the method names alone, including the oddly capitalised `iseShowDevice` and `iseShowPhone`. Renaming them would widen the change and mix a behavioural-looking edit into what should be a mechanical one.

In the base activity every change is a straight substitution of the class name. No conditions change and no branches are reordered. The `else if` structure between Ironman and Sunmi phone stays, as do the null checks on `scanInterFace`. The return values from `onKeyDown` and `onKeyUp` are unchanged. The base activity doesn't import the class, probably because it sits in the same package. So only call sites change there, while files in other packages also need their import line updated.

Beyond this file, the rename reaches `AuthenticationActivity`, `DownloadSyncData`, `DownloadAsyncTask`, `LeadDetailFragment` and `SystemUtils`. It also reaches the test base `JobTestBase`, which uses `iseShowDevice` to decide whether to click through a confirmation dialog. Inside the utility class, `removeBottomBar` refers to itself by the old name, and those self-references need updating too. Further files likely reference it as well, so I'll search the whole tree, tests included, for the three-n spelling. Reflection, string-based lookups or ProGuard keep rules naming the class would not fail at compile time, so those still need a look.

Testing is mostly about the build succeeding with no remaining references to the old name. The existing tests that drive authentication through `JobTestBase` should still pass, since that helper now calls the renamed class. A useful check is a repository-wide search confirming `ScannnerUtils` appears nowhere afterwards. Behaviour on each device type should be indistinguishable from before. That covers eShow kiosk setup, Sunmi orientation, Ironman key handling and drawer menu visibility.